Calling Helper.openOther for a package that is installed but has no launcher activity makes the app try to start a null intent and fail. It should quietly do nothing instead, just as it already does when the package is not installed.

Right now openOther runs on the UI thread, checks isAppInstalled, and then passes getLaunchIntentForPackage straight to startActivity. Being installed does not mean there is something to launch. A package with no launcher entry gives back a null intent, and startActivity with null probably throws. So the bug is the missing null check on the lookup result, not the install check. I'll keep the install guard as the first gate, store the launch intent in a local, and only start it when it is non-null. I'll also widen the doc comment to say both conditions.

For the test, the existing test already shows that an uninstalled package starts nothing. I'll add a case in HelperTest that installs a bare PackageInfo for "com.example.tool" through the shadow package manager. It gets no launcher component, then openOther is called on it, and the test asserts no activity was started. The existing launchable "com.example.game" case further down should still start normally.